The general settings screen has a blacklist entry, but no test covers what happens when a user opens it. A signed-in user who has blocked people should see those blocked users listed, not an empty "暂无内容" placeholder. Add coverage so that opening the blacklist from settings shows every blocked user by name and does not show the empty state. Without it, a regression in loading or rendering the list would go unnoticed.

The settings test class currently exercises only the logout flow. Confirming logout clears the saved session, signs out of the socket and returns to login, and cancelling keeps all of that. Nothing checks the blacklist entry behind `R.id.tv_black`. I want a test that seeds the stub server so that Alice has Bob and Carol blocked. It stores them in `server.state.blacklists` as a `CopyOnWriteArraySet` of their account ids. It then logs Alice in through `SessionCache`, builds `SettingActivity` and clicks the blacklist entry. Whatever screen appears should list both names, and the "暂无内容" empty text should not be visible.

The list is probably filled by an asynchronous network call to the stub server, so a single idle of the main looper is not enough. I poll instead. Up to 250 times, while either name is still missing, I advance the Robolectric main looper by 20 ms and also sleep 20 ms so that real background threads can finish. This needs a `java.time.Duration` import. I find the names with `findViewsWithText` on the decor view and require `isShown`, so hidden or recycled views do not count. I check the empty-state text the same way, so a list that sits behind a visible placeholder fails the test. I also update the class doc comment to mention the blacklist. No production code changes.